Saving a video through the web view's JavaScript callback is unreliable. The save runs on whatever thread the web page calls back on, and the finishing notification depends on the fragment still being attached. Videos should save, and the success or failure notification should appear, even if the user leaves the screen.

Right now `videoUrlCallback` is a `@JavascriptInterface` method, and it calls `saveVideo(base64)` directly. WebView invokes these methods on its own background thread, not the main thread, so whatever `saveVideo` touches runs off the UI thread. I'm routing the call through `activity.runOnUiThread`. That fits better than adding a handler or executor, since the interface already holds `activity`. The later work keeps its own threading; it probably already runs off the main thread, given the `Thread.sleep(2000)` calls, but I should confirm that.

The download-finish path builds its notification text with the fragment's `getResources()`. That throws if the fragment has detached by the time the download ends, which is likely with a two-second sleep in the way. Using `activity.getResources()` avoids tying this to the fragment's lifecycle. `activity` is probably held as a field, but I should check where it's assigned. A test should trigger the callback and then detach the fragment before completion, and check that the ok/fail notification still updates without an exception.